Across the calculator screens, and this mortgage amortisation screen in particular, every view lookup is wrapped in an explicit cast to CalcInput, CalcText, ImageButton, RadioGroup and similar types. The compiler and lint now flag these casts as redundant, which clutters the warnings and makes the setup code harder to read. The goal is plain lookups throughout, with no change in which widgets are bound or how they behave.

In the house screen's initComp, each field is looked up with findViewById and then cast by hand. houseN, houseI, housePv, houseFv, houseStart and houseEnd are cast to CalcInput. houseCalc is cast to ImageButton, radioGroup to RadioGroup, and pmtV, pvV, intV and rclV to CalcText. The project probably builds against an SDK where findViewById is generic and returns the type the caller expects, so the target type comes from the field being assigned and every cast is noise.

The fix is to drop the casts and leave the field assignments, the ids and the setup calls in between alone. Those calls are setPercent(true) on houseI and setDefaultValue(1.0) on houseStart and houseEnd. I could instead suppress the warning or write a small typed helper, but the API already does the typed lookup, so removing the casts is the cleanest option. The same cleanup goes into the bond, TVM, APR/EAR, IRR/NPV, guide and main activities and the grid adapter, so the codebase reads the same everywhere. The lookups done on an inflated View, where view.findViewById is called, change the same way.

One thing to keep in mind is that a mismatch between a layout's widget and its field type still throws a ClassCastException at runtime. Removing the cast does not change where that check happens. Behaviour should therefore stay the same. A test only needs to confirm that each screen still inflates and that the percent and default-value settings still apply, with no ClassCastException at startup.